When no custom ad data is given, the native ad controller's calls that hand the caller's view group to the tracker no longer match the tracker's parameter name. Native ads should again load and show into the supplied container in that case.

In renderAdView and tryRenderAdView, the branch for a null customAdData calls tracker.load and tracker.tryShow with the activity and a named argument, container = viewGroup. It skips the extras argument and relies on its default. The tracker's load and tryShow probably name that view parameter containerView now, so the named argument no longer resolves. Without it, this path cannot hand the view group to the tracker. The branch with non-null customAdData passes arguments by position and is unaffected.

I will rename the named argument to containerView in both calls rather than switch to positional arguments. Going positional would force an explicit null for the extras and would hide the intent. The AdController side now forwards viewGroup ?: container into NativeAdLoader.load, so the view group should reach the loader. I still need to check whether other callers use the old name. A test should show that renderAdView with null data loads into the given view group, and that tryRenderAdView returns the tracker's tryShow result.